When paranoia events are switched off while a hotbar slot swap is still waiting to be undone, the pending restore sits on its timer. If the feature is turned back on later, it snaps the player's selected slot back and can overwrite a choice the player has made since. Disabling the feature should end the swap cleanly, so no later slot change is clobbered.

Right now the tick handler returns early when PARANOIA_EVENTS is disabled. It clears derealizationActive and fakeDisconnectActive so the overlay stops drawing them, and it leaves every timer untouched. That is fine for most timers, which only resume an effect. selectedSlotToRestore and selectedSlotRestoreTimer are different: they hold an old slot index that the restore code will probably write back once the timer runs out. Freezing them means that on re-enable the player's current selection gets replaced with a stale one.

I'll make the disabled branch finish the restore immediately. If selectedSlotToRestore is 0 or higher, I set player.getInventory().selected to it, then reset it to -1 and zero the timer. That is better than simply dropping the pending value, because dropping it would leave the player stuck on the slot the hallucination forced. The player and level null check runs before this branch, so the inventory is available. I still need to check that the restore code elsewhere treats -1 as "nothing pending". A test should disable the feature mid-swap and check two things: the original slot comes back right away, and after re-enabling, a slot the player picks in the meantime stays selected.